The game example test prints a label before each scenario it runs, such as interstitial load, rewarded show, or sharing a link. Every label carries a hand-written number from 1 to 8. Inserting, removing or reordering a scenario means renumbering the rest by hand, and the numbers drift easily. The helper that runs a scenario and its class comment also call these "jobs", which suggests background work rather than the sequential walkthrough this is. The output should show plain, descriptive labels with no manual numbering, and the code and comment should consistently describe them as steps.

Today the test class builds a GameActivity with Robolectric, and the main test drives AdMob's interstitial and rewarded adapters plus three Facebook share flows through ShareUtils. Each scenario goes through a private helper, job(name, action). It prints the name, runs the Runnable, and idles the main looper so posted callbacks land before the next scenario. The names passed in start with literal ordinals, "1. interstitial load" through "8. share a Uri, failed". The class javadoc says it "runs every job".

The ordinals are the real nuisance. They are part of the string literal, so nothing keeps them consistent with the actual order. Adding a scenario in the middle forces edits to every later label. Forgetting that gives output whose numbering disagrees with what ran, which is confusing when reading the printed trace to see what the game received. The word "job" is a smaller problem. It hints at scheduling or concurrency, but these calls are just ordered stages of a scripted run.

I am dropping the numeric prefixes from all eight labels and renaming the helper to step. I am also changing the javadoc to "runs each step". I considered having the helper number the labels itself with a counter field. That would keep numbered output without manual upkeep, but it adds state to the test class for little gain, and the descriptive text alone already identifies each stage in the printed output. Keeping the helper's body unchanged matters. It still prints the name, runs the action and idles the main looper, so callbacks from the adapters and from answerShare still arrive in the same place as before. The inner idle inside the interstitial show scenario also stays as it is.

Because job is private, every caller is in this class, and each call site has to switch to step in the same edit. A stray call left unrenamed would simply fail to compile, so that check is immediate. The only observable difference is the printed labels, which lose their ordinal prefix while the descriptive text stays the same. The scenarios, their arguments and their order do not change. A quick run of the example should show the same sequence of eight labels and the same callback output between them, just without the numbers.